The adapters in WidgetCategoryFragment and many other screens call list-loading and item-click methods with unreadable Chinese-character names. They should use the standard setList and setOnItemClickListener names. That way readers can tell what each call does, and the project stays consistent.

In WidgetCategoryFragment, initListener registers onItemClick through an adapter method with an unclear name, 畅转转转畅想想畅畅畅. Later, where the list is finally handed to the adapter as ArrayList(uiList), it goes through another unclear name, 玩畅玩玩畅畅玩想. The same two names show up in dialogs, custom views, activities and fragments across the project. By the call shapes they are clearly item-click registration and full list replacement. I'm renaming them at the call sites to the conventional BaseQuickAdapter names, setOnItemClickListener and setList, and not adding wrappers or extension aliases. Aliases would keep the confusing names alive and add an extra layer of indirection.

Since this is a rename across the whole project, every use has to move together. That includes labelled returns such as return@畅转转转畅想想畅畅畅 inside lambdas, which must become return@setOnItemClickListener. Whatever declares or resolves these names for the adapters still needs a look so the new calls bind to the intended methods. Tests should confirm that the lists still display and that item clicks still reach their handlers.